The attachment path handler in the WebView code cannot be registered with the AndroidX WebView asset loader, because it implements an interface with an unclear name and method instead of the loader's standard path-handler contract. Its error logging also still uses an older `Logger2` call, while other classes now log through `Logger2.error`. It should plug straight into the asset loader and log failures the same way the rest of the app does.

Right now `AppStoragePathHandler` implements `d_2` and overrides `a(path)` to return a `WebResourceResponse`. It only serves a file when the path matches a listed attachment and resolves inside both the directory and an allowed cache subfolder. Otherwise it falls back to `nullResponse`. The odd name gives no hint that this is the asset loader's handler contract, so it is hard to wire into `WebViewAssetLoader` and hard to read. I will implement `WebViewAssetLoader.PathHandler` directly and rename the override to `handle(path)`. Declaring a non-null `WebResourceResponse` return is fine for that contract. I could add an adapter around the old interface, but implementing the real interface is simpler and leaves nothing extra to maintain. The matching rules and the `nullResponse` fallback stay the same. I still need to confirm that the androidx.webkit dependency is on the module's classpath and that callers register the handler through the loader.

In both `tryOrNull`-style catch blocks, `NotModifiedException` keeps going to `LogHelper.logWithPrefix`. Other exceptions will go through `Logger2.error("extension", "tryOrNull", e)`, the same form other classes now use. A test should register the handler with a `WebViewAssetLoader` and check three things: a listed attachment inside the allowed folder is served, and an unlisted or out-of-folder path gets the null response. Failing file lookups should still return the null response and log instead of crashing.